The settings dialog's views are stored in MainActivity fields whose names have nothing to do with what they hold. The arrow next to "Language" is called topLeftIcon, the privacy-policy row is rateLayout, the rate-us row is bannerAdLayout, and the disclaimer row is permissionLayout. Anyone reading the dialog setup or the RTL mirroring has to check every layout id to learn which row is meant, and it is easy to wire the wrong listener or icon. The fields should be named after the settings rows and arrows they hold. The dialog must look and behave exactly as it does now.

When the settings dialog opens, SettingsDialogClickListener inflates R.layout.dialogsetting. It stores eleven ImageViews and ten RelativeLayouts in public MainActivity fields. For Hebrew, Persian and Arabic it swaps the back icon to ic_back_opt and every row arrow to ic_forward_rev. Then it attaches a listener to the back icon and to each row. The ids make clear what each view is: langnext, discnext, downloadnext, savenext, watchnext, interestnext, ratenext, morenext, sharenext, privacynext, imgbacksetting, plus the ll* rows. The field names point somewhere else entirely. topLeftIcon, menuIcon, micIcon and closeIcon hold the language, disclaimer, download and saved arrows. homeTabLayout holds llInterest. nativeAdSlot holds llmoreapps, and rateLayout holds llprivacypolicy.

These names probably come from some unrelated screen, and they actively mislead. A reader would think rateLayout opens the rate-us flow, but it carries the PrivacyDialogClickListener. bannerAdLayout is the row that gets StoreLinkClickListener. That is the whole problem. Nothing is broken at runtime, but every edit to this block means translating names back to ids by hand.

I want to rename each field after its id, in a consistent pattern. Arrows become languageArrow, disclaimerArrow, downloadArrow, savedArrow, watchArrow, interestArrow, rateArrow, moreAppsArrow, shareArrow and privacyArrow, and the back button becomes backIcon. Rows become downloadRow, watchRow, savedRow, languageRow, interestRow, rateUsRow, moreAppsRow, shareAppRow, privacyPolicyRow and disclaimerRow. nativeFrame already says what it is, so it stays. I considered turning these into locals inside onClick, since the listener creates and wires them in one place. But the fields are public on MainActivity, and other code may read them; that still needs a look before narrowing scope. A pure rename keeps the change mechanical and reviewable. Making them locals, if that is possible, can come later.

The declarations in MainActivity must be renamed together with this listener, and the doc comment there can stay as it is. I also need to search the project for every other use of the old names, because any access from elsewhere would stop compiling. topLeftIcon, homeIcon, searchIcon and similar names are generic enough that they might collide with unrelated identifiers. So I should rename field references through the IDE rather than by text search.

I must not change any behaviour while doing this, and some wiring looks odd but stays as it is. The lldownload row gets FunInterestClickListener, llwatch gets FoodInterestClickListener, llInterest gets PauseDownloadClickListener, and llLang gets MainNavigationClickListener. Those pairings are outside the scope of a rename. The type arguments, the dialog passed to the two interest listeners and to MainInterestClickListener, the SplashClickListener(1, dialog) on the back icon, and the RTL condition on languageName all stay untouched. The comment noting that each tap overwrites the previous references still holds.

To check this, a test should open the dialog and assert the wiring by id. Each ll* row should keep the same listener class and type argument. In an RTL language the back icon and all ten arrows should carry the mirrored drawables, and in other languages the layout's defaults should remain. After opening the dialog twice, the MainActivity fields should point at the views of the second dialog.